The J15 screenshot-cleaning test checks only that the image under DCIM/Screenshots is deleted and that the camera photo and storage root survive. It never checks what the result screen tells the user afterwards. So if the cleaner reports the wrong amount freed, or nothing at all, the test still passes. The test should also confirm that the result screen shows the size of the screenshot that was cleaned, and only that screenshot. This is part of making every cleaning flow prove its reported size.

Today the test creates the screenshot with the default size from `AppLauncher.makeFile`. It runs the scan and clean, waits up to 60 for `ResultFragment`, then asserts on file existence only. To check the reported size I need a size I control, so I create the screenshot with an explicit 300_000 bytes. The Camera photo keeps the default size. It must not be cleaned, so it should not count toward the figure. If the result number comes out different, that probably means the photo or something else was wrongly counted.

I won't hardcode the expected text. I build it from `FileSizeFormatter.format(300_000L).size`, run through `DecimalFormat("0.00")`. That way the test follows whatever unit and base the app's formatter chooses, instead of duplicating its arithmetic. For this screen I compare only the number against `result.binding!!.resultSize`. In the junk flow the expected text has the unit appended, but here the screenshot flow probably writes just the number into that view. I should confirm this against how the result screen is populated for this flow before relying on it.

The result view is likely filled in after the fragment appears, so reading it straight away could be flaky. I first wait with `runUntil(5)` until the text matches, then use `assertEquals` on it. A failure then reports the expected and actual strings rather than a bare false. I need to make sure `assertEquals` is imported alongside the new `FileSizeFormatter` and `DecimalFormat` imports. The doc comment should say that the result shows the size freed. The same pattern goes into the deep-clean and junk tests, while the empty-folder test checks how many folders went.